The session row binding no longer lines up with the rest of the app. Its base binding, the date-formatting helper and the item click listener have moved on to new names and signatures, but this class still uses the old ones. It still assigns session and listener fields, tags imageOne and imageTwo, calls TextFormatter, and reports clicks through onViewBound. The sibling card bindings are being brought onto the shared helper and listener. This row needs the same treatment so the project builds again. Rendering must not change: the same title, status, date text and bell icon. Card, share and bell taps must still reach the listener.

SessionItemBinding2 extends MergeCalenderClassBinding and binds one SingleDateSessionModelNew plus an ItemClickListener. Variable id 41 routes to the model setter and 150 to the listener setter. executeBindings rebinds texts and the bell drawable whenever bit 0x1 or 0x4 is set. Bit 0x2 never gates a view update, because the listener is only read inside _internalCallbackOnClick. The title goes through a sentence-case helper. The datetime is converted from UTC and then reformatted with two patterns taken from a shared formatter instance.

The problem is that everything this class touches has been renamed underneath it. The base class now holds the model in mDate and the listener in mListner, with setters setDate and setListner. The two icon views are imgIcon1 and imgIcon2. ItemClickListener in app.listeners2 exposes onItemClick rather than onViewBound. Date formatting now lives in app.text.AppHelper, as the other bindings in this package already show. SessionCardBinding and EventCardBinding are switching to AppHelper and app.listeners2.ItemClickListener too, so this file is simply the one still pointing at the old API.

I'll rename rather than bridge. I could add forwarding methods in the base class, setSession delegating to setDate, or keep a local TextFormatter shim. That would leave two names for the same state and would make this row inconsistent with the card bindings that are moving in the same direction. So the overrides become setDate and setListner, and the fields read are mDate and mListner. The icon references become imgIcon1 and imgIcon2, the click dispatch calls onItemClick, and the formatter calls become AppHelper.toSentenceCase, AppHelper.formatUtcDateTime and AppHelper.reformatDate. The two patterns come from isoDateFormat and displayDateFormat. I'll also update the comments so they talk about the new field names.

The date path needs the most care. The old call passed dateFormat then timeFormat. The new one passes isoDateFormat then displayDateFormat. I still need to check reformatDate's parameter order, probably source pattern then target pattern, so the label shows the same kind of string as before. SessionCardBinding used the same order when it moved over. A null mDate must still clear the texts and count as notification 0, which gives the outline bell and the "book class" text. The dirty-flag logic stays as it is. invalidateAll still assigns 0x4 outright, and that still satisfies every 0x5 check. setListner still only ORs in 0x2, so no rebind of views is needed. Click handlers are still attached only under 0x4, which is fine because the ClickListener instances are final.

Besides this file, the layout variables behind ids 41 and 150 must probably match the renamed setters in the base class. Any adapter that calls setSession or setListener on this binding, or implements onViewBound, needs a look and likely an update. The old TextFormatter and the listeners package may become unused once all the card bindings move, but removing them belongs to that wider cleanup.

A test should bind a model with a known UTC datetime and check that labelThree shows the expected formatted date and labelSix the sentence-cased title. Notification 0 should give icon_notification_bell and any other value icon_bell_full. Tapping the card, imgIcon1 and imgIcon2 should each call onItemClick with the tapped view and the same model. With no listener set, taps should do nothing and not throw. A null model should leave the texts empty.